When a hint is set on the progress circle dialog after its view exists, and the view is later recreated (for example after a configuration change or re-showing), the hint text is lost. The latest hint should persist and reappear on every newly created view.

Right now setHint either writes straight into tvHint when the view exists, or stores the text in the hint field when it doesn't. Those branches are exclusive, so a hint set while the view is alive never reaches the field. When onCreateView runs again for a fresh view, it applies whatever is stored, which is either an older value or nothing. The user sees a blank or outdated hint.

The simplest fix is to always store the hint, and still set the live view when there is one, unhiding it if it is gone. I'd rather do that than have onCreateView read text back from the old view, which may already be destroyed. onCreateView keeps its rule of applying the stored text only when it is non-empty. Someone should check whether tvHint is cleared when the view is destroyed, because a stale reference there would mean writing to a dead view. A test should set a hint after the view exists, recreate the view, and check that the new tvHint shows that latest text.